Bulk operations that bind a list of ids into a statement through ListBindQuery fail for kinds 0 and 1 whenever a caller passes the ids as strings: a ClassCastException is thrown and nothing runs. These kinds should accept numeric ids given either as numbers or as strings.

For kinds 0 and 1, ListBindQuery loops over `values` and binds each item at the next placeholder with `_stmt.c`. Before binding, it casts the item to Number, then calls toInt() and toLong(). The callers hand the ids in as strings, so the cast throws ClassCastException, and the existing comment in kind 1 even warns about this. The toInt step also cuts any id that needs more than 32 bits. I plan to change both branches to `_item.toString().toLong()`. That one path works for Int and Long items and for digit strings, and it no longer goes through Int.

Another option is to branch on the item's type. That adds cases and gives nothing extra, because toString on an Int or a Long already yields digits that toLong can parse. One edge case stays: a string that is not a number now fails with NumberFormatException instead of ClassCastException, and a Double such as 1.0, which the Number cast used to bind as 1, now fails with NumberFormatException.

I'll also fix the header comment and the one inside kind 1 so they describe the new conversion. A test should bind string ids and numeric ids for kinds 0 and 1, then check the changed-row count. A delete test that goes through this query would cover it.